Sharing a photo from the map-camera gallery can open the share sheet again later without the user asking. This happens, for example, after deleting another photo changes the stored locations. Pressing share should share that photo exactly once, and later changes to the location table should not start another share.

In ImagesGalleryActivity the share path gets a LiveData from speedViewModel.getMapCameraLocationByName(file.name). It observes that LiveData with the activity as lifecycle owner and calls shareImage(bitmap!!, url, cameraLoc) on every emission. So the observer stays alive for as long as the activity does. The query probably re-emits whenever the underlying table changes, such as when another photo's row is deleted, and then each emission fires a fresh share intent. One press can turn into several chooser launches.

I only want the first emission, so inside the observer I call mapCameraLocationByName.removeObservers(this@ImagesGalleryActivity) before sharing. This needs no extra one-shot wrapper or flag. The try/catch around a null bitmap or location still just logs, and I update the comment to say it shares once. A test should store two photos, share one, then delete the other and let things settle. It should assert that no second share activity is started.